The video screen can freeze or crash around subtitles and the word-translation popup. If the caption response has a result but no sentence list, the screen crashes with a null pointer error. Opening a word's translation popup stalls the UI while the pronunciation audio loads over the network. Each popup also creates an audio player that is never freed, so players pile up as users look up more words. Wanted: missing caption sentences must not crash the screen, the popup must open without blocking, and its audio player must be freed when the popup closes.

When the caption JSON comes back, `captionBeanList` is set from `captionBean.getResult().getSentences()` and then logged with `captionBeanList.size()`. The code checks `captionBean` and `getResult()` for null but not the sentence list, so a result without sentences throws at the log line before `handler.sendEmptyMessage(1)` runs. The smallest fix is to guard only the log, writing 0 when the list is null. The message still goes out as before. Whatever handles message 1 probably needs a look to confirm it copes with a null list.

In `initMusic`, `mediaPlayer.prepare()` is synchronous. It runs while the translate dialog's convert listener is building the view, so fetching `voiceUrl` blocks the main thread. I'll switch it to `prepareAsync()`. The `OnPreparedListener` is attached right after that call, which is fine because the prepared callback arrives later through the looper, not inside the call. One edge case: if the user taps the sound icon before preparation finishes, `soundPlay` may act on a player that is not ready yet. I should check how `soundPlay` behaves in that state.

The bigger leak is in `showTranslateDialog`. Every time the convert listener runs it does `new MediaPlayer()`, and nothing ever releases it. The listener can run more than once for the same dialog, for example when the view is rebuilt, so I need one reference per dialog call. A lambda can't reassign a captured local, so I'll use a one-element `MediaPlayer` array. Before creating a new player I release any previous one. The dismiss listener releases the current player and sets the slot to null, then does its existing adapter notification as before. The sound icon's click listener captures the local `mediaPlayer` from the same run, so it always points at the player that is still alive.

Tests should cover three things. A caption payload with a result but no sentences must not crash. Opening the translate dialog must not block the UI thread while audio loads. Dismissing the dialog must release its player, and a rebuilt dialog must hold only one live player.